The view-binding class for the keys-backup "restore from passphrase" screen holds its root ScrollView and its child views and exposes getRoot(). It offers no way to create it from a layout or from an existing view. A fragment therefore cannot get a populated binding without wiring each child view up by hand. Other binding classes for similar screens, such as reauth confirm and the SSSS access screens, need the same thing. The wanted outcome is that this binding can be inflated from its layout and bound to an already-inflated root. It should fail with a clear message naming any missing view ID.

Right now FragmentKeysBackupRestoreFromPassphraseBinding has a constructor taking the ScrollView root and four children: helperTextWithLink, keysBackupPassphraseEnterEdittext, keysBackupPassphraseEnterTil and keysBackupRestoreWithPassphraseSubmit. It also has getRoot(). There is no static entry point. Callers that want the usual ViewBinding pattern, inflate in onCreateView or bind in onViewCreated, have nothing to call. The sibling classes lack the same methods, so I am adding the same trio to each: FragmentReauthConfirmBinding, FragmentSsssAccessFromKeyBinding and FragmentSsssAccessFromPassphraseBinding.

The design follows the standard shape. There is a one-argument inflate(LayoutInflater) that delegates with a null parent and false. The three-argument inflate always inflates R.layout.fragment_keys_backup_restore_from_passphrase with attachToParent false. It only calls parent.addView(root) when asked, and then passes the result to bind. Attaching after the fact keeps bind working on the layout's own root instead of on the parent. bind looks up each child with ViewBindings.findChildViewById in turn. It uses a labelled block, missingId, so the first missing view breaks out to a single throw site. That site resolves the resource name and throws NullPointerException("Missing required view with ID: ..."). This keeps one error path rather than four duplicated throws. I am keeping the lookup order and the constructor argument order matched to the existing fields.

Edge cases: passing attachToParent true with a null parent will NPE on addView, as in the siblings. bind casts rootView to ScrollView unchecked, so binding the wrong layout surfaces as a ClassCastException. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and im.voyage.app.R. R lives in a different package from this class, so that import matters. I should also check that the layout's IDs actually exist under those exact names.

A test should inflate the layout and assert that each field is non-null and that getRoot() is the ScrollView. It should also bind a view lacking one ID and check that the exception message contains the resource name.